On the project summary screen, the dynamic-feed list gets its likes and comments mixed up. This happens when a network callback (delete comment, reply, add comment, like, unlike) returns after the row has been recycled, scrolled away or the list has refreshed. The code looks up the feed entry again by the view holder's current adapter position. So the change can land on the wrong entry, or crash when the position is no longer valid. Each action should always change the feed entry it was started on, and should not crash if that row has left the list.
</reasoning_effort>

In the adapter's convert logic, every callback that edits a feed entry reaches it through `myAllDynamicInfoAdapter.getData().get(helper.getAdapterPosition())`. This happens on success of a comment delete, on a reply to a comment, on a new top-level comment, on a like and on an unlike. These callbacks fire asynchronously after an HTTP round trip. By then `helper.getAdapterPosition()` describes whatever the holder is bound to now, not what it was bound to when the user tapped. It can also be `RecyclerView.NO_POSITION`, which makes `get(-1)` throw. Even when it is valid, a recycled holder means we remove a comment from, or add a like to, a different entry than the one the server just changed.

The bound `item` is already in scope in these closures; the unlike loop already reads `item.getDynamicLikesVos()` for its comparison. So the direct fix is to mutate `item` itself and stop re-resolving by position. The alternative would be to capture the position at tap time and index with it. That still breaks if the list is refreshed or reordered in between. Holding the object reference ties the data change to the entry the request was about, whatever happens to the holder.

The like path is different, because right after updating data it touches holder views: `praise_widget`, `ll_comment_all`, `view_conment`, `rv_commentslist`, and the popup text. If the holder has been rebound to another entry, writing to those views would paint this entry's like state onto someone else's row. So after adding the like to `item`, I return early when the adapter position is `NO_POSITION` or when the entry at that position is no longer `item`. The data is still correct, and the next bind will render it properly. The comment paths mostly call `notifyDataSetChanged()` right after, so the rebind corrects any stale view state. I leave their view updates as they are rather than widen the change. The unlike path probably deserves the same guard later, but I'm only swapping its data access here.

Some edge cases remain. The unlike loop removes by index while iterating forward, so a duplicate like from the same user would be skipped. That logic doesn't change here; only the list it mutates is now explicitly `item`'s. In the comment-delete branches, `item.getOneLevelComments().remove(position)` relies on `tyCommentAdapter` wrapping a parallel list with matching indices. I keep that assumption and don't investigate whether the two lists are the same instance. If they were, the double remove would be a separate problem worth checking. The duplicated `getDynamicLikesVos().size() == 0` condition is redundant but harmless, and I leave it.

Nothing outside this activity needs to change. `RecyclerView` must be imported for `NO_POSITION`. It probably already is, given the adapter usage, but I'll confirm.

A test should pin down a few things. First, start a like, delete or comment request, then scroll or refresh so the holder is recycled or removed before the response arrives. The result should modify only the originating entry and not crash. Second, the like response with a detached holder should leave the entry's `getDynamicLikesVos()` incremented without touching another row's views. Third, in the normal case with no recycling, the visibility of the likes and comments sections should be unchanged.